The lottery dialog's task progress does not line up with what users have actually earned. Comment, praise, watch-live and gift progress currently read counters that probably are not limited to today's prize-eligible actions. The dialog also still calls the old phone-login helper methods, which no longer match the helper's current interface. Progress should show today's prize state, and the login entry point should keep working.

Right now the dialog marks comment and praise as "1/1" when DataManager.hasCommented() and hasPraised() return true. It marks watch-live done when getWatchLiveCount() is at least 1. Gift progress comes from getSendGiftCount(), capped at 10. These names suggest plain activity counters rather than today's prize state, so a user could probably see tasks as complete after the daily reset, or for actions that never earned anything. I am switching to the day-scoped DataManager calls: isCommentPrizedToday, isPraisePrizedToday, getTodayWatchLbcPrizeCount and getTodaySendGiftCount. I am keeping the existing display logic unchanged, meaning the >= 1 check, the cap of 10 and the theme-colour highlight. The other option would be to rework how the dialog reads its data, but the display itself is fine. Only its data source is wrong.

onLoginRequired also has to move to PhoneLoginUtils' current names, isEnvAvailable() and login(10003). It keeps the same request code and the same UserLoginDialog fallback. LotteryDialogXcoin needs the identical login change. A test should pin down two things. First, gift counts of 15, 3 and 0 should render as "10/10", "3/10" and the untouched layout text. Second, yesterday's activity should not mark any of today's tasks complete.